The Customer event-stream contract no longer compiles against the current event-schema runtime, unlike the neighbouring contracts (Roles, UnifiedAccess, ScimProvisioner) that are being brought up to date. Each event type's back-reference to its owning stream passes the stream object itself, where the runtime now expects the stream's metadata. Both projection base classes also declare their event dispatch tables as overrides of a base member. Customer should build again, and its four event types (registered, support user access enabled and disabled, deactivated) should still resolve to the correct stream and route events to the right handlers.

Each of the four Customer event types, Registered1, SupportUserAccessEnabled1, SupportUserAccessDisabled1 and Deactivated1, builds its companion `info__` with an `EventType` whose first argument is a lambda returning `Customer`, the stream object. The comment above it says this argument lazily points back to the owning stream. The sibling contracts now pass the stream's own `info__` in that position. UnifiedAccess uses `{ UnifiedAccess.info__ }`, ScimProvisioner uses `{ ScimProvisioner.info__ }`, and Roles's entry is being updated the same way. This is probably because the `EventType` signature now expects a supplier of stream metadata, such as the `EventStreamMap` that Roles declares as its `info__`, and not the `EventStream` instance. Returning `Customer` would then be a type error.

The fix for the event types is to return `Customer.info__` from each lambda and change nothing else. Domain "customer_directory", event names, version 1, the class reference, `::tryCreateFromOptionals`, the `false` flag and `emptyList()` all stay as they are. I keep the lambda, and keep it lazy, rather than passing the value directly. Event types live nested inside the stream object, so their companions can initialize while `Customer` itself is still initializing. Reading `Customer.info__` eagerly at that point could observe a null. Keeping the lambda lets the existing comment stay accurate.

The second problem is in the two abstract projection bases. One maps event classes to handlers that take an event context and a projection. The other maps them to functions that fold into an optional internal state. Both declare `dispatchers` as `protected final override val`. Roles dropping `override` on `stream` and `info__` suggests the runtime base classes no longer declare these members as overridable, and `dispatchers` is probably in the same situation. `override` on a member with nothing to override fails to compile. I drop only `override` and keep `protected final`, so subclasses still cannot replace the routing table. The map contents stay exactly as they are: each key is an event class, and each value casts the incoming data and calls the matching `applyEvent` overload. I still need to check whether the runtime reads `dispatchers` through some other path now. If it does, a plain member would never be called, and the bases would need to hook in differently.

Other things to check across the project: the Customer stream's own `info__` and `stream` declarations probably carry `override` too, as Roles did, and need the same treatment. Any `Property` definitions in this file that use the old `optional`/`isOptional` argument would need to move to `deprecated`, as the siblings do. Callers of Customer event types should not be affected, because no class names change here.

A test should do three things. First, compile the contract. Second, assert that each Customer event type's stream reference resolves, without initialization-order nulls, to Customer's stream info with domain "customer_directory". Third, feed one instance of each of the four event classes through a concrete subclass of each projection base and check that the matching `applyEvent` overload is the one invoked.